The custom block sound types, petals among them, build brand-new SoundEvent objects inline for break, step, place, hit and fall. Those objects are created ad hoc rather than obtained from one shared place, so they may not line up with the sounds the game actually knows about, and custom block sounds can fail to play. Every sound type should use one consistent, shared set of the mod's sound events.

Right now SoundTypePetals calls the SoundType constructor with volume 2.0F and pitch 1.0F plus five freshly constructed SoundEvent instances. Each one wraps a ResourceLocation in the "DawnBlossoms" domain, such as "block.pink_petals.break" or "block.pink_petals.step". Every sound type class does the same thing: Mud, MudBricks, Resin, ResinBricks, Litter, BambooWood and None. So each event is a standalone object created ad hoc, and the events are probably never registered. I think that is why the sounds are unreliable.

I'll add a lookup on the mod's sound class, ModSoundEvent.getSound(ResourceLocation), and have every sound type fetch its events through it instead of constructing them. I could rewrite every class to reference named static fields, but taking the existing ResourceLocation keeps each change mechanical and leaves all volumes, pitches and names untouched. That includes the odd slots on purpose, such as Resin's hit using "none" and BambooWood reusing place and step. The SoundEvent import goes away.

The ModSoundEvent side still needs a look. getSound must return the same instance every time a name is requested, register it, and cope with repeated names like "none". A test should check that repeated lookups of one ResourceLocation give the same object, and that it is the registered one.